When the "more" screen loads its menu notices and the server replies without a body, or with fewer than three entries, the app crashes. The fragment should cope with an incomplete reply by keeping the menus as they are, rather than taking the whole screen down.

In MoreFragment's onResponse, the code dereferences response.body() straight away, calls getMenuNoticeList(), logs the list with toString(), and then builds a three-element array from indices 0, 1 and 2. A null body or a null list throws a NullPointerException, and a list with fewer than three entries throws an IndexOutOfBoundsException. The existing comment even notes that it throws here. Retrofit hands back a null body for non-2xx responses, so this is a realistic path and not just a theoretical one.

I'm adding one guard right after reading the body. If the body or the list is null, or the list has fewer than three items, I return early and leave the menus untouched. I'm not filling in a partial array, because the code after this point assumes exactly three entries in request order. Bailing out keeps that assumption intact. I'll update the comments to match. A test should cover a null body, a null list, and a two-item list, and check that none of them crash. It should also confirm that a three-item list still fills the menus.